The feed test in MainVideoFragmentTest moves to the second video by running a smooth scroll frame by frame, polling until page 1 is laid out. That is slow and brittle under Robolectric. The test should move to the next page dependably and still confirm the second video plays.

Right now the test calls feed.smoothScrollToPosition(1), then idles the main looper in 100 ms steps, up to 50 times, until the layout manager has a view at position 1. That depends on the smooth scroller's animation frames being driven properly under Robolectric. Even once the view exists, the scroll may never settle into an idle state, and that settling is probably what triggers the fragment to start the new page's player. So the loop can time out, or it can finish with the second player never started.

I would model a swipe directly. First scrollToPosition(1) jumps the feed. Then a single 100 ms idle lets layout run. Then I call onScrollStateChanged(SCROLL_STATE_IDLE) on the layout manager to stand for the scroll coming to rest. I would not keep polling, because it only hides the same timing dependency. The assertions stay as they are: the title at position 1 reads "川剧变脸", and Backend.await confirms player(second) is playing. I still need to check that the fragment's play trigger really runs from the layout manager's idle callback, not only from a RecyclerView scroll listener.